DbForumPostComment checks its required constructor arguments and compares fields in equals through p3.e_2, whose methods g and b have names that tell a reader nothing. The wanted outcome is for the class to use the standard Kotlin runtime helpers for parameter null-checks and null-tolerant equality, matching the other forum models and request classes being moved the same way. Behaviour should stay the same: id, postId, userId and userName still must not be null, and equality keeps comparing the same fields.

Right now the DbForumPostComment constructor calls e_2.g on id, postId, userId and userName, and equals uses e_2.b for the object fields: id, postId, userId, userPhoto, userName, city and text. Primitive fields such as isUserPremium, dateCreated and the boolean flags are compared with != directly. From how they are used, g is probably a named not-null parameter check and b a null-safe equality test. That is the same job that Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do, and those names say so. I am making the same swap in DbForumPost, the GraphQL request types and ChallengeForumOption, so this class should not be the odd one out.

In this file every e_2 call maps cleanly to g or b, so I can replace the import outright. DbForumPostMedia shows the other case: it still calls e_2.b on aspectRatio there, so it has to keep both imports. Before dropping the e_2 import here I still need to confirm that nothing else in DbForumPostComment uses e_2, for example in hashCode or toString. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which suits the nullable fields userPhoto, city and text. checkNotNullParameter throws when it gets null, which keeps the required fields guarded as before.

A test should build two comments with identical values and check that equals is true both ways, then change one field at a time, including a nullable field going from null to a value, and check that equals is false. Another test should pass null for each required argument and expect an exception.